When a voucher redeem attempt on the payment methods screen fails and falls into the ClassCastException fallback, the retry goes out without the code the user actually typed. The retry should carry the same request data as the first attempt so the user's voucher is redeemed correctly.

Right now, in the ClassCastException branch of the redeem response handling, I inflate a brand-new my_payment_method_add_new_voucher layout, look up et_redeem_code in it, and send request 23 with a "redeem_id" taken from that EditText. A freshly inflated view is detached from the screen and holds no user input, so the retry almost certainly sends an empty or default code rather than what was entered. That is the bug: the fallback rebuilds data it cannot reach.

The response message already carries the extras of the request being answered. So I resend request 23 with requestMsg.extras instead of rebuilding a Bundle. This keeps every key the first request had, not just the code. The fallback in PurchaseFlow has the same flaw, also adds product_id and price_type_code, and gets the matching fix by reusing message.extras. I still need to confirm requestMsg.extras is non-null here. A test should check that the retried request carries the original redeem_id.